In the user zone fragment, the post-loading code uses names that mislead the reader. The parameter called `author` actually carries an author id. That id is passed straight to `postLoader.addRecord`. The list parsed from the "widgets" array is called `places`. Someone reading `loadPosts` or `loadFirstPage` could reasonably think a display name or a list of locations is involved. Rename these so they say what they hold. The change is part of a wider naming cleanup across the fragments. Behaviour must not change: the same requests, the same empty-view handling and the same load-more result codes.

`loadPosts(author, premodifytime)` and `loadFirstPage(author)` both send their string straight to `postLoader.addRecord` with a page size of 20. `loadFirstPage` uses -1 for the first page. Its doc comment already calls the value an "author id": when it is empty, nothing is sent and no loading indicator appears. The name `author` therefore disagrees with that comment. On success, both methods pull the "widgets" array out of the JSON reply and parse it with `WidgetListRequest.parseWidgetArray` into an `ArrayList<PlaceInfo2>` named `places`. That list goes to `bindPosts`, which appends in `loadPosts` and replaces in `loadFirstPage`. In `loadFirstPage`, a null or empty list also triggers `showEmpty(true)`.

The confusion comes from names that follow the element type (`PlaceInfo2`) rather than the JSON key and meaning, plus an id that looks like a display name. I'll rename the parameter to `authorId` in both methods, including the `final` capture inside the Runnable and the Callback in `loadFirstPage`. I'll rename the local list to `widgets`, matching the key it comes from. Renaming `PlaceInfo2` or `bindPosts` would reach beyond this file and change signatures other code probably depends on. So I'll keep the change to parameter and local names, which keeps it behaviour-neutral. The other fragments in this cleanup follow the same rule: `jsonArraysyy` becomes `emails`, `po` becomes `index`, `arg0` becomes `anim`. Only the Java field `mSurperiseBtn` is corrected; the "surperiseClick" event string stays as it is.

The edge cases are simply what the code already does, and I need to keep them intact. An empty id returns early. The `widgets == null || widgets.size() <= 0` check still shows the empty view while still calling `finishLoadMore(0)`. In `loadPosts`, a non-JSON reply still ends in the failure branch. The comment there says failure reports 1. I must rename every use inside the anonymous classes consistently so nothing captures the old name.

Both methods are public or private members with the same signatures apart from the parameter name, so callers need no edits. Java callers don't bind to parameter names anyway. A test should pin down the following. An empty author id sends no `addRecord` call. A non-empty id reaches `addRecord` unchanged, with 20 and either the given `premodifytime` or -1. An empty "widgets" array on the first page shows the empty view and finishes with 0.